UnsafeHttpClient builds its own default trust manager by casting the first factory entry, and it verifies hostnames through OkHttp's internal verifier class. TlsUtil already does both jobs. There should be one shared implementation, so the two cannot drift apart and the client stops depending on OkHttp internals.

In TlsUtil, defaultTrustManager initialises a TrustManagerFactory with a null KeyStore and loops over the managers. It returns the first X509TrustManager and throws KeyStoreException if there is none. verifyHostname defers to HttpsURLConnection's default hostname verifier. Both methods are private. UnsafeHttpClient repeats the factory setup but casts getTrustManagers()[0] directly, which would fail with a ClassCastException if the first entry is not an X509TrustManager. It also calls okhttp3.internal.tls.OkHostnameVerifier, which is not a public OkHttp API.

Copying the loop into the client would only duplicate it again. So I am making both TlsUtil helpers public and calling them from UnsafeHttpClient. That lets its TrustManagerFactory import go. One behaviour change is that hostname checks now use the platform default verifier instead of OkHttp's, and these may differ in edge cases. defaultTrustManager throws GeneralSecurityException, so I still need to check that the client's surrounding try handles it. Tests should pin down that defaultTrustManager returns an X509TrustManager and that verifyHostname agrees with the default verifier.